The adapter delegators inflate their row layouts from hard-coded numeric resource IDs, such as 2131427612 in the quality-rectify delegator. Those numbers break silently whenever resources are regenerated. Each delegator should instead refer to its layout by name, so that rows keep inflating the intended view.

Today QualityRectifyAdapterDelegator, for view type 0, passes the integer 2131427612 to the adapter's inflater and then wraps the result in a QualityRectifyViewHolder. Resource IDs are assigned at build time and can shift whenever a layout is added or removed. A literal ID can therefore point at the wrong layout, or at one that no longer exists, and the compiler gives no warning. The same pattern appears in the other delegators, including SelectInfoDelegator, ApprovalDetailDelegator, GalleryAdapterDelegator and GdFeeAdapterDelegator2.

The fix is to import the app's R class and use R.layout.fragment_quality_rectify_item. That keeps the call checked at compile time and readable. I leave the parent and attachToRoot false arguments alone, along with the holder and binder handling. I should confirm that each named layout matches the ID it replaces. A test should check that creating a type-0 holder inflates the expected item layout.